When a user is not signed in, the terms/policy state tells the screen only which document URL to open. It drops the current terms and privacy-policy versions. The anonymous case should also expose those versions. The UI can then record or pass on what was shown, even without an account.

Right now the factory in TermsPolicyState picks the document to show from termsConditions and privacyPolicy, or returns NoLegalInfo. For a signed-out user it returns AnonymousUser(shown.url) and nothing more. Both version numbers are known at that point, but they are discarded, so anything downstream that needs the accepted agreement has nothing to work from. The signed-in branch goes on to compute the due LegalType, and it is unaffected.

I'll give AnonymousUser an AcceptedAgreement field built from termsConditions?.version and privacyPolicy?.version. Either side can be null, because only one document may be present. I'm reusing the AcceptedAgreement type from the UI policy package rather than adding a new holder. The field defaults to AcceptedAgreement(null, null), so other places that construct AnonymousUser with only a URL still compile. I should still check those places to see whether they ought to pass real versions. A test should cover a signed-out user with both documents, with only one document, and with none (which should give NoLegalInfo), and assert the versions carried in each case.